The AudioCacheTest setup still forces external storage to report as mounted. The cache no longer depends on that storage state, so the step is dead weight that misleads readers about what the service needs. The setup should show only real preconditions.

In setUp, AudioCacheTest starts Host, clears started services, and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) with a comment about matching a device, before it gets the AudioCacheService. My belief is that the service no longer checks external storage state, probably because it now writes to app-private storage. If so, the call sets up something nobody reads and implies a dependency that isn't there. I'll check AudioCacheService to confirm nothing still reads Environment state before I remove it.

Leaving the call in costs nothing at runtime, but it hides whether the cache works without mounted storage. Taking it out means the existing tests pin that the cache works under Robolectric's default environment. I'm removing the call, its comment, and the now-unused imports of Environment and ShadowEnvironment. The rest of setUp, Host.start, clearing started services, and obtaining the service, stays as it is. I'll run the suite to make sure no test relied on the mounted state implicitly.